The image-loading code in our list adapters goes through a layer of wrapper types: ImageController, ImageLoadListener, DraweeBuilders, PipelineControllerBuilder and ImageSize. It also calls builder methods with unclear one-letter names, such as `I(resizeOptions)` on ImageRequestBuilder. Reading or changing this code means guessing what each call does and how it maps onto Fresco.

I want the media list adapter, and the sibling adapters that build thumbnail requests the same way, to use Fresco's own controller, builder, listener and resize types and its named setters. Loading behaviour must stay exactly as it is today.

Today the media list adapter builds a `resizeOptions` of type ImageSize at a fixed 200 × 200, which is not converted from dp. For each item it builds up to three ImageRequests: one from the local file path, one from `thumbnailUrl` when that is not empty, and one from `context.getMediaThumbnailUrl(item.name)`. Each request gets the size through a call named `I`. The requests go to a PipelineControllerBuilder obtained from `DraweeBuilders.newControllerBuilder()`, with first-available loading, tap-to-retry off, and the holder's current controller as the old one. An ImageLoadListener records the file URI in ImageCacheUtils after any load, unless it is already cached.

The problem is readability, not behaviour. The request builder already comes from Fresco's `ImageRequestBuilder`. Fresco has a `setResizeOptions` setter and a `ResizeOptions` type, so the `I` call and the ImageSize type only hide what is going on. The same applies to the controller side. Fresco provides `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `DraweeController` and `ImageOriginListener`. I could rename methods on the wrappers instead, but that keeps a parallel vocabulary for no clear benefit. Moving to the library's types directly means the code reads like the Fresco documentation.

The edge I need to watch is the listener. The anonymous class overrides `onImageLoaded(String id, int index, boolean cacheHit, String imageCacheKey)`. I have to confirm this signature matches `ImageOriginListener` in the Fresco version we build against, and that the parameters mean what these names suggest. The body ignores the index and only checks `ImageCacheUtils.isCached(fileUri)`, so caching runs whichever request loaded. That should carry over unchanged as long as the callback fires when it did before. The fixed 200-pixel size and the `new File(path)` call, which needs a non-null path, keep their current behaviour. I am not changing them here.

The other adapters need the same treatment for the code to be consistent. HomeAdapter and CardListAdapter move from ImageController, DraweeBuilders, PipelineControllerBuilder and ImageSize to the Fresco types. Their `C(false)` calls become `setProgressiveRenderingEnabled(false)`. CardListAdapter also imports `RoundingParams` in place of CornerRounding. HomeListAdapter swaps its unclearly named resize type for `ResizeOptions` and its badge type for BadgeIndicator, and it imports `common.ExceptionLogger` in place of the helper logger. Once nothing references the wrapper packages, they can probably go, but I still need to check for other callers first.

A test should pin down that each request built for a media item carries a ResizeOptions of 200 by 200. It should also check that the controller uses first-available requests in the same order (file, optional thumbnail URL, then the media thumbnail URL) with tap-to-retry disabled. Finally, a load callback should mark the file URI as cached only when ImageCacheUtils does not already report it, whatever index is passed.